The class that holds the global parsing mode and the hex entry point is called ExoColorParserPerf2. The name says nothing about what the class does. It reads like a leftover benchmark variant, yet the parsers, the converter, the universal test and the hex field listener all depend on it for getStrictMode(), isLenient(), isStrict() and parseColor. Please give it a name that describes its role: a fast hex path that hands everything else to ExoColorParser. Callers would then refer to it as ExoColorParserFastHex. Behaviour must not change, and every caller, comment and doc link must point at the new name.

Many places read the global mode from ExoColorParserPerf2 at the start of a method. In ExoColorParserPerf these are parseColor, parseHexFast, parseRgbFast, parseNamedFast, skipWs, parseUint8, parseUnitFloat01 and parseColorWithFallback. ExoColorParser does the same in parseColor, parseHex, hex1, parseHexInt, parseRGB, readRgbComponent and others. ExoColorConverter refers to the class by its fully qualified name in writeIntDec, just before the lenient branch, and it names it in a comment. The universal test calls isLenient() and isStrict(). HexFieldListener imports the class, links to it in its javadoc and calls its parseColor. The only problem is the name. "Perf2" hides that this class owns the mode flags and the fast hex front end.

I will rename the class itself to ExoColorParserFastHex, including its private constructor, and move the file so that its name matches the public class. I considered keeping ExoColorParserPerf2 as a thin forwarding class for a while. A subclass alias is impossible because the class is final. A forwarding copy would leave two names for the same global state, and a caller could flip DEV or the mode through the wrong one. A clean rename of every reference is simpler, and the compiler will catch anything I miss.

The references that are easy to miss are the textual ones. These are the fully qualified name in ExoColorConverter, which an import-based search would not catch, the comment above the digit formatting, the {@link} in HexFieldListener's javadoc and the comment in the test. The methods called stay the same: getStrictMode, isLenient and isStrict keep their names and signatures. Only the owning class changes, so the branching at each call site stays as it is. Other files that change with this one probably hold more references. I still need to check the rest of the project, including any reflection or string use of the old name, before I call it done.

For verification, the project must compile with no reference to ExoColorParserPerf2 left, and a search for the old name should find nothing in code, comments or docs. ExoColorParserUniversalTest should run and report the same pass and fail counts in each mode as before. The hex field should still update the model when the typed text parses to a colour that differs from the current one.